When the VAT mode screen is open over an estimate, a finger on its empty area reaches the estimate screen underneath. It can open the editor of a position row lying there. The screen on top should take every touch within its bounds.

Today theVatModeChosenReachesTheServer opens an empty "Walls" estimate. Nothing lies under the VAT screen for a stray touch to hit, so the leak cannot show. I'll give the estimate a real row first, through the setup block of openEstimate. It reads the estimate view from estimateApi, takes the first step of positionsTable, and creates a "Brick" position there. Then, with the VAT screen open, I find the last shown TextView reading "Brick" and press at its place. There the VAT screen has nothing of its own. The test asserts that no edit_button appears.

I use touch rather than tap because tap probably clicks a view directly and skips hit testing. Only real touch events at screen coordinates show which screen receives them. A pause before the touch probably lets the transition settle so the touch lands on the finished layout. The spinner wait and the VAT selection then run as before, so the server check is unchanged. Which code layer lets touches through to the estimate still needs a look.